A Counter object from the observe module accepts construction, but calling register, unregister, increment, reset or getValue fails with a no-such-method error. Counters need to actually count, reset to zero, report their value and take part in the module's metric registry alongside gauges.

Right now the Counter's method dispatch handles only init, which stores the name, description and tags. Every other function name falls through to noSuchMethod, so a Ballerina program that increments a counter or registers it crashes. I'm giving the Counter a private long value. increment adds the integer argument to it, reset sets it to zero, and getValue returns it. register and unregister delegate to the shared MetricRegistry, passing name, metricTags and this. The Gauge is getting the same delegation, so both kinds go through one registry keyed by name plus a copy of the tags. Registering a counter under a key a gauge already holds returns an error rather than overwriting it. Unregister only removes an entry of the same kind.

The argument arrives boxed, so I cast it to long. A test should create a counter, increment it by a few amounts, and check getValue. It should then reset, check for zero, and confirm that an unknown method still raises noSuchMethod.